The chart-filling methods in the vacancy statistics fragment accept only mutable lists, even though they only read the data. Elsewhere in the app, the view-model LiveData that carry chart items and similar collections are moving to read-only `List` types. Once that happens, these setters would no longer take the values being passed to them without copying or casting. The setters for the pie, vacancy-rate and renewal-rate charts should accept any read-only list of chart items, while drawing exactly as before, including the null and empty cases.

Today `setData`, `setVacancyRate1Data`, `setVacancyRate2Data`, `setRenewalRate1Data` and `setRenewalRate2Data` take `MutableList<ChartItem>?` or `MutableList<ChartItem2>?`. From their bodies they only read the list. They check it for null, iterate it, and build fresh `PieEntry`, `BarEntry` or `Entry` lists and label maps. The contract that matters lives in the null handling. In `setData`, null means no data yet and draws six equal placeholder slices, while an empty list shows the empty view. In `setRenewalRate2Data`, null returns early and leaves the previous line in place. `setVacancyRate1Data` also defaults to null. None of this depends on mutability.

The need comes from the view models. Sibling view models are retyping their LiveData to `MutableLiveData<List<ChartItem>>` and similar. The data feeding this fragment probably follows the same path. A `List` cannot be passed where a `MutableList` is expected, so the parameters must widen. Widening is the right direction. The other options are calling `toMutableList()` at every call site, or keeping mutable types in the view model. Copying allocates for no reason and hides intent. Keeping mutable types pushes mutability back onto data that nobody edits.

I keep every parameter nullable and keep the `= null` default on `setVacancyRate1Data`, so null still selects the placeholder or skip paths. Then I need to look at the observers in this fragment and the view model that feeds it, to confirm the LiveData types line up. I should also check that nothing inside these bodies calls a mutating method on the argument, which would no longer compile. A test should pin down four things:
- a null list draws six placeholder slices in the pie chart;
- an empty list shows the empty view;
- a null list for the renewal line chart leaves the existing data untouched;
- a read-only `listOf(...)` input plots the same entries as before.